Tapping "try again" on the band search screen sends a start-scan action, but no scan ever runs. The screen never learns that a search began, which bands were found, or that the search ended, so the user is left waiting. Starting a scan should search for bands through the band SDK and report each stage back to the app, including when no band is found.

In BraceletSideEffects, the side-effect table maps many actions to effects using ExecutionPolicy.CANCEL_PREVIOUS, such as Connect, Established and DataSyncStarted. Nothing is mapped to BandAction2.ScanAction.StartScan, so the action reaches the store and stops there. RecordEffect exists but is never registered, and it still calls a startScan on braceletsConnectMiddleware. The controller's loadBraceletState has an empty body and takes a DisconnectReason. I will register StartScan with RecordEffect under CANCEL_PREVIOUS. RecordEffect will call loadBraceletState with the action's flow strategy, the assigned hardware state and the payload. The `state` parameter becomes a ConnectionStep, both in BraceletStateStore and in the controller.

CANCEL_PREVIOUS suits this because a new scan should replace the running one. The controller wraps the SDK callback in a callbackFlow, and its awaitClose stops the SDK scan when the flow is cancelled. The controller dispatches ScanStarted, then a FoundBraceletsAction for each matching band, then ScanStopped. A device with no name is skipped, as is one whose name is not in filterProvider.deviceNames. During LoginStep, when the assigned hardware is loaded, only devices whose MAC matches an assigned bracelet count, with MACs compared in lowercase. The fragment test has to start the store and wait for the dispatcher to have a subscriber before it records actions. It then advances the main looper until ScanStopped arrives and checks two things: ScanStopped is the last scan action, and no FoundBraceletsAction was sent.